In the share list, a recycled row can show the wrong target. A group or user name lookup that finishes after the row has scrolled to another item writes its name and avatar into that row. Each row should show only its own target's name and avatar.

Today GroupInfoResponseHandler stores the fetched group in the groupDetail table and then writes straight into the avatarView and nameView it was given. ShareListAdapter reuses convertView. By the time the reply arrives, those views may belong to a different item, and the late reply overwrites that item's name and avatar. Cancelling the request would be harder, because the callback holds no handle to it. Instead I check whether the row still shows this group. The adapter tags holder.name with info.getUserId() on every bind, and the handler writes into the views only when bean.getGroupId() equals that tag. I add a null check on getGroupId() because the id comes from the server reply.

The database write stays unconditional, so the cache is filled either way. UserInfoResponseHandler needs the same guard on the user id. The adapter also has to clear the name and avatar before starting a lookup, so a recycled row doesn't keep showing the earlier item's data. A test should reuse one row: first bind an item that has a name, then bind a target that is still loading, then rebind the first item before the reply arrives. The row must show only the first item's name, never the late reply's name.